The parameter-parsing helpers in PackageUtils are confusing to read. parseParamInt, parseParamByte, parseParamShort, parseParamLong and their HighFront variants each hold the number they decode in a local called `len`, even though the number is a parameter value, not a length. Anyone tracing packet parsing can easily mistake these values for length fields. I want the names in these helpers to say what the variable actually holds. Parsing results, buffer handling and error returns must stay exactly as they are, because callers depend on them.

Each of these helpers follows the same steps. It decodes a value from the front of `data`: four bytes through CommonConvert for the int and long forms, one byte for the byte form, and two bytes combined big-endian and cast to short for the short form. It then uses ByteUtils.memcpy to shift the rest of the buffer forward over the consumed bytes and returns the decoded value. On an exception, the int versions return `error` silently, while the others call printStackTrace first. The local that carries the result is named `len` everywhere, probably because the pattern was copied from a length-reading routine. The name is misleading and is the only thing I am addressing. Calling it `value` says what it holds.

The repeated read-then-shift shape suggests pulling these helpers into one shared routine. I am not doing that here. The catch blocks differ: some print the stack trace and some do not, and the return paths differ as well. Merging the helpers would change observable behaviour, and it would need its own review. I am also leaving the decoding alone. For example, parseParamLong and parseParamLongHighFront take only four bytes through subBytes(data, 0, 4). That deserves a separate look rather than being changed quietly as part of a rename.

Because this is purely a rename inside method bodies, the signatures stay the same and no callers need updating. The comment on the short variant still describes its behaviour: 0xFF 0xFF wraps to -1. The same kind of naming cleanup is happening in neighbouring classes, such as renamed timeout and length locals and dropped temporaries in the comm and system code. This file is one part of that tidy-up.

Tests should confirm that nothing moved. Each helper should return the same decoded value as before and leave the remaining bytes shifted to the front of the buffer by the right width: one, two or four bytes. The short helper should still give -1 for 0xFF 0xFF. A buffer shorter than the width should still reach the catch block. For the int versions, that means returning `error`.